The client selection screen mishandles three cases. First, if loading the weight from the client's delivery note fails, the error is silently swallowed: the weight is zeroed but the delivery note and the selected client stay in place, and the flow carries on. Second, when the customer is locked and a scanned ID belongs to another customer's client, the error dialog appears but the screen is still filled from that scan, and the client has already been reassigned to the current customer. Third, batch card printing prints the same batch for every queued copy instead of one card per batch. All three should behave correctly.

Three separate defects sit in ScreenSelectClient. In the delivery-note weight block, the catch resets tsWeight to zero with no timestamp and then falls through. PWBSettings.clientDeliveryNote stays set and the client stays selected, so the operator carries on with a half-loaded state and never sees the failure. I want the catch to clear PWBSettings.clientDeliveryNote, reset the weight fields, set tsClient's data object to null, report the exception through ExceptionHandler.handleWithDialog, and return. I still need to check what runs after this block in the same method, to be sure returning early does not skip cleanup that ought to happen anyway.

In the ID-code scan path, c.setCustomer(customer) runs before the locked-customer check. So c.getCustomer().getID() probably already equals the locked customer's ID, which would make the mismatch check hard to trigger, and a refused client is still mutated. Even when the dialog does show, the code then fills tsCustomer and tsClient and bumps the workstation day and batch counters from the rejected scan. The fix is to compare against the client's own customer first and only call setCustomer in the accepted branch. The refusal branch sets idCodeClear to true. Then, whenever idCodeClear is set, whether from the refusal or from the earlier logic above, the code returns before any fields or counters are touched. I should confirm that the earlier paths setting idCodeClear also expect nothing more to happen after that point.

For batch printing, the loop creates a ReportEngineNew for each entry in batchesToPrint, but PARAM_BATCH_ID always comes from batchID. Using batchesToPrint.get(i).getID() gives each queued report its own batch, and the comment next to it should say so. Tests should check that a failing weight load leaves no delivery note or client selected and shows a dialog, that a foreign client scanned while the customer is locked changes neither fields nor counters nor the client's customer, and that N batches produce N reports with distinct batch IDs.